Changing the club list's sort order or filter from the search popup can leave the list showing a mix of old and new results. The list is emptied before the new query goes out, but if an earlier page request (first load, pull-to-refresh or load-more) is still in flight, its reply can arrive afterwards and be added to the freshly filtered list. Once the user picks a new sort, category or tag, only results for that choice should appear. Replies to requests made before the reload should no longer reach the list.

Every branch of the popup's onClick works the same way. The category branch, the sort-by-time and sort-by-hot toggles, and the two tag-click handlers each build or reuse a BarIndexRequest with page "1". Each calls obj.clearList() and then apiClient.doBarIndex with obj itself as the OnSuccessListener. The fragment's callback takes every reply it is given. The comment by the first call assumes that clearing first is enough for new rows to replace old ones. That only holds if no older request is still pending. A load-more for page 2 of the previous sort, or the fragment's own first request, can finish after clearList and get appended to the new list.

Clearing earlier or clearing again inside the callback does not help, because the callback cannot tell which query a reply belongs to. Checking the page number in the reply fails too, since an old first-page reply and a new one look the same. Cancelling requests in ApiClient would need support there that I have not checked. I would rather attach an identity to each request through the listener it is given. Ordinary requests are wrapped with latest(this), which keeps them valid until the next reload. Reloads are wrapped with reload(this), which makes every earlier wrapped listener stale and hands back a fresh one. These helpers probably belong in BaseShikuFragment so the other list fragments can share them. The popup is not the fragment, so it calls obj.reload(obj).

For this to work, every call site of a listing request has to go through one of the two wrappers. In ClubFragment that means the first request and load-more use latest, and its own refresh uses reload. The same pattern applies to the comment, evaluation, trend, home and block list fragments, including the onResume refreshes. Any call I miss would slip past the check.

A test should pin down three cases. First, start a load-more, trigger a sort reload from the popup, then deliver the old reply: the list must stay empty, and it must then show only the new reply. Second, with two reloads in a row, only the second reply should be accepted. Third, load-more issued after a reload must still be accepted.